In the token result unwrapper, the decoded response body is held in a variable named as though it were an exception, though it is the full token result. The name misleads readers of the error-in-200 handling, so it should be renamed to describe what it holds. Behaviour must not change.

Right now `MobileTokenResultUnwrapper` decodes the body as `ApiResult<MobileTokenResult>` and stores it in `typedException`. It then takes `data` from it. If `error` is non-null, it throws `ApiException` with `httpCode` fixed at 200, using the body's `error` and `errorMessage`. The value is not an exception. It is the parsed result, which may hold an error or data. The name suggests the opposite of the normal path, and that matters most here, because this check exists precisely because a 200 response can carry an error. I'm renaming it to `tokenResult`, which matches the type being decoded.

This is purely a rename inside one function. The `typeInfo` call, the cast, the null check, the exception fields and the later malformed-payload handling keep their meaning. Nothing outside the function refers to this local, so no callers need to change. Existing tests for the error-in-200 path and the data path should keep passing unchanged. There is no new behaviour to pin down.